Importing a vessel visit through SNX fails to handle a berthing whose ship-side-to is "PORT". The berth-side vocabulary has STARBOARD, STERNSIDETO and UNKNOWN, but no value for a vessel moored port side to. So a message that describes a port-side berthing cannot be recorded faithfully, even though it is one of the two ordinary ways a ship lies alongside. After the fix, an SNX vessel-visit import that carries a berthing with ship-side-to="PORT" should finish with no errors. The visit's last berthing side should then read PORT.

The test class today has one case, exportThenImportRestoresTheVisit. Inside a transaction it builds a complex, a facility, a line operator, a vessel with its class, an itinerary, a service and a VesselVisitDetails, all hard-coded to "SVVT". It then swaps _uc for a user context scoped to that complex and facility. It exports the visit to SNX, changes the inbound voyage number and the in call number, and re-imports. It checks that the voyage number and the call numbers come back as exported. Nothing in it touches berthing data.

The need comes from BerthSideTypeEnum. It defines STARBOARD, STERNSIDETO and UNKNOWN, and there may be other values I still have to check, but it has no PORT. An incoming berthing with ship-side-to="PORT" has nothing to map onto. It probably either raises an error in the message collector or leaves getVvdLastBerthingSideTo unset. The direct fix is a PORT constant declared next to STARBOARD, following the same pattern: the key "PORT" and description and code resource keys under atom.BerthSideTypeEnum.PORT. I still need to check where the other atoms get their label text and add matching entries for PORT. I would rather not special-case the importer, for example by mapping "PORT" to UNKNOWN. That throws away real information, and the enum is the single vocabulary everyone else reads. I also still need to check any other code that lists the berth sides exhaustively, such as UI pickers, persistence mappings or switch statements, to see whether it has to learn the new value.

To prove the fix, I want to go through the real SnxImportHandler rather than only assert that the constant exists. A second test needs the same visit setup. Because the setup uses findOrCreate calls on shared ids, reusing "SVVT" in two tests risks the tests interfering with each other. So I'll pull the setup into a private static createVisit(inId). It names every entity after inId, re-scopes _uc to the new complex and facility (using the lower-cased id as the user name), and returns the visit's key. The existing test calls it with "SVVT" and keeps its assertions, just reading the key from the returned value instead of keys[0].

The helper also saves a Yard with that id under the facility. Resolving the berthing's quay-id during import probably goes through the facility's yard, so without one the import would fail for a reason unrelated to the side. I still need to check whether the quay "SVVP" must exist beforehand or whether the importer creates or tolerates it. If it must exist, the helper needs to create it too.

For the new test, importRecordsAPortSideBerthing, I build the visit with "SVVP" and export it. Then I append a berths element holding a berthing with quay-id "SVVP" and ship-side-to "PORT" to the first child of the export. Both new elements must use the visit's own namespace, or the importer will probably not recognise them. I then import and assert that the message collector has no errors, putting its compact string in the failure message so the cause is readable.

Finally, the test hydrates the visit again and compares String.valueOf(getVvdLastBerthingSideTo()) with "PORT". Going through String.valueOf means a missing value shows up as "null" rather than a NullPointerException. I'm assuming the enum's string form is its key, which I should confirm. This pins down that PORT is accepted without error and actually stored, while the round-trip test keeps guarding the existing behaviour.